Several spots in this audience live fragment still refer to a message handler and an item-click listener by the names messageHandler and callbackListener. Those names probably no longer match the handler and callback fields the class declares, so the file likely fails to compile. Anything that relies on these paths is affected: the delayed role/connection message, the delayed view message, the end-of-call message, and the item-click notification after a list item changes. These references should resolve to the class's current fields so the file builds and behaves exactly as before, with no change to message codes, delays or callback arguments.

Right now `sendDelayedMessage` builds a `Message` with `what = 7`, puts `role` in `arg1` and `connLabel` in `arg2`, and posts it after 3000 ms through `messageHandler`. It does nothing when that handler is null. `sendDelayedViewMessage` does the same thing with `what = 8` and the view in `obj`. The runnable that stops the vibrator and starts `callHelper` also calls `messageHandler.sendEmptyMessage(2)` directly. In the item-click code, three places notify `callbackListener.onItemClick(3, …)`: one through the qualified `LiveTakeTwoAudiceFragment2.this.callbackListener`, and two by copying `this.callbackListener` into a local.

The cause is probably an incomplete rename. The fields seem to be declared elsewhere in this class as `mainHandler` and `itemCallback`, and these usages were never updated. No other file is involved, so the fix stays inside this class. I'll confirm the field declarations before editing. I'm choosing to point the usages at the existing fields. The other option would be to rename the fields back or add alias fields, but that would spread the inconsistency, and two names for one handler risks the null checks and the send calls using different objects.

The change is mechanical. Every read of the handler becomes `mainHandler`, including the null check, so each guard tests the same object it sends through. Every read of the listener field becomes `itemCallback`. The local variables named `callbackListener` in the two list-update branches can keep that name, because they are plain locals that shadow nothing once the field is gone. Only their initializer has to change to `this.itemCallback`. The doc comment on `sendDelayedMessage` mentions the handler by name, so I'll update it as well to keep it accurate.

Behaviour must stay the same. That means the same `what` codes (7, 8 and 2), the same 3000 ms delay, the same arg1/arg2/obj mapping, and the same `onItemClick` arguments: type 3, the entity, the event or 0, and the position. The end-of-call send has no null check today, and adding one is outside this rename. After editing I'll search the whole class for any remaining `messageHandler` or `callbackListener` field references that would still break the build.

A test should check that `sendDelayedMessage` queues exactly one message with `what` 7 and the given args, delayed by 3000 ms, on the handler the fragment holds, and that nothing is queued when that handler is null. `sendDelayedViewMessage` should be checked the same way with `what` 8 and the view as `obj`. A test should also confirm that a registered item callback receives `onItemClick(3, entity, 0, position)` after the list item is refreshed, and that nothing is called when no callback is set.